When a stored forum question has no blank line, the discussion list cannot load it. A question with more than one blank line loses every part after the second. All questions should show. The text after the first blank line should be kept whole, or be empty if there is none.

Right now, when DiscussionFragment parses each question, it splits the "question" string on every "\n\n" and builds a Faq from qu[0], qu[1] and the key. If there is no blank line, the array has one element, so reading qu[1] throws an out-of-bounds exception. That probably stops the parsing before the layout manager and adapter are set. If there are two or more blank lines, the text from the second blank line on is silently dropped, because only qu[1] is used.

I'll limit the split to two parts, so the first blank line divides the string and everything after it stays together, blank lines included. When there is only one part, I'll pass an empty string as the second field. A test should seed one question with no blank line and one with two. It should check that the first gets an empty answer and the second keeps "Que : Why?\n\nI lost it." intact. The test also needs the list to reach its full row count.